The buttons that jump the calendar to a range's start or end month call an unclearly named `u` method on the view pager. Page switching should use the view pager's standard, readable method, so the code is clear and consistent with the other listeners that switch pages.

In `MainButtonListener`, range mode sets `ClaseCalendario.displayedDate` to the year and month of `fechaInicio` or `fechaFin` and leaves the day unchanged. It then calls `screen.activity.viewPager.u(...)` to show page 0. The name `u` is unclear, and I cannot tell from this call site what it does. The other listeners are moving their page switches to `setCurrentItem`, so I will call `setCurrentItem(0)` here as well. The intent is to select the month tab, which should keep the behaviour the same, but I still need to confirm that `u` really behaves as a plain page switch.

The range-end path passes `Integer.parseInt("0")`. That expression always gives 0, so I will keep the argument as it is and change only the method name, leaving any simplification for later. The else branch, which returns to today's date, does not touch the view pager. A test should check that pressing the range-start or range-end button leaves the pager on item 0 and the displayed month matching the range bound.